Several activities carry static helper methods whose only job is to return the page's own `activity` field, often under several names per class, such as getHostActivity and getRootActivity on GoldTurnTableActivity. They add noise and an unused-looking BasicActivity import. Callers should use the field directly, and the wrappers should go.

In GoldTurnTableActivity, getHostActivity and getRootActivity both just return gta.activity. The same wrapper pattern is repeated across CloseAccountActivity, FullScreenWebViewActivity, AboutUsActivity, AppSettingsActivity, WebViewActivity and AccountSafeActivity, sometimes with four or more aliases for one field. The runnables already hold the GoldTurnTableActivity reference, so the indirection adds nothing. GoldRaffleResultRunnable can read activity.activity, and GoldTurnTableUpdateRunnable can read listener.resultRunnable.activity.activity. I am choosing to inline rather than keep a single accessor because the field is already reachable from these callers and one canonical getter would just be another alias.

Once the helpers are gone, the BasicActivity import in this file has no other use as far as I can tell, so it goes too. Every caller of the removed methods has to switch to the field in the same change, or the build breaks. A grep for each removed name across the project should come back empty. The destroyed-activity early returns must still check the same object. Behaviour stays identical, so compiling and a quick run of the raffle flow should be enough.